HomeActivity and the callback classes around it are hard to follow. The engine callbacks are named HomeActivity$3, $3$1, $4, $5, $6 and $8. The static helpers that stop each step, or that put the drafts into the list, are called d, e, f, g, h, i, j and k. Constructor parameters are named i and obj. To learn what a progress dialog's stop does, or which callback runs after which, a reader has to trace every call. Names should say what each piece does, so the draft-opening and editor-start flows can be read and changed safely.

HomeActivity runs two chains of AI engine steps. openProject starts head segmentation with cancel mode 0 through HomeActivity$3. prepareEngines starts beauty with mode 2 through HomeActivity$4, which then leads to head segmentation ($5) and object segmentation ($8). The draft chain goes on to $3$1 and $6 for the cover masks. Each progress dialog's stop goes through HomeActivityCancelListener, which picks d, j, i, g, k, e or h by mode. Most of these just forward to d (release headSeg) or k (release objectSeg). i releases beauty and then sets it to null, because a released beauty engine does not start again. f sets the adapter's projects from drafts. Nothing in these names says any of this, and the class comment has to list the $-numbers to explain the flow.

The fix is to rename, not to restructure. The helpers become stopHeadSeg, stopCoverHeadSeg, stopBeauty, stopEditorHeadSeg, stopObjectSeg, stopCoverObjectSeg, stopEditorObjectSeg and showDrafts. The callbacks become DraftHeadSegInitCallback, CoverHeadSegCallback, EditorBeautyInitCallback, EditorHeadSegInitCallback, DraftObjectSegInitCallback and EditorObjectSegInitCallback. I could fold the forwarding wrappers such as stopCoverHeadSeg into their targets, or swap the integer modes for an enum. That would change how HomeActivityCancelListener and HomeActivityRunnable dispatch, though. It is safer to keep one method per mode with the same bodies, so behaviour stays exactly as it is and each case keeps a name of its own. The class comment gets the new names in place of the $-numbers.

Every caller has to move with the renames. HomeActivityCancelListener's switch and HomeActivityRunnable's switch both need the new names, and so does CallbackRunnable, which routes progress to the three callbacks. I rename the constructor parameters in those classes to mode, activity and target as well. The runnable classes in the moved callback files follow the new names too; HomeActivity4Runnable becomes EditorBeautyInitRunnable. HVEEditorLibraryApplication's helper becomes init, so the method in that class needs the matching rename. Since more files change than the ones I am editing, I also need to search the whole project for any other uses of the old names. That matters most for anything that refers to these classes by string, such as reflection or manifest entries, because the compiler will not catch those.

A few edge cases need care. HomeActivityRunnable casts target to the type its mode expects. After the renames, each construction site must still pass the matching callback object for its mode, and mode 5 still needs a Context. In the cancel listener, any mode above 5 still falls through to the default, stopEditorObjectSeg. stopBeauty must keep clearing beauty after releasing it.

Tests should confirm the dispatch did not move. For each mode from 0 through 5, and for a higher value, the cancel listener should release the expected engine and clear the dialog. Mode 2 should also leave beauty as null. The runnable and callback dispatchers should call the renamed methods for each mode. A build should show that no old names are still in use.